The subscribe-sending code carries noise that makes it harder to read. Both failure paths, one when no local callback URLs are active and one when no response arrives, pass null to the subscription's fail callback through an explicit cast, which forces an otherwise unused import. The aim is to tidy this so it reads plainly, with no change in behaviour. The same kind of tidying applies to the browse-tree callback.

In SendingSubscribe.executeSync there are two early-exit paths. One runs when no active local callback URLs exist. The other runs when the stream response message is null. Each one queues subscription.fail on the registry listener executor, passing null cast to UpnpResponse, and then returns null. The cast is the only reason UpnpResponse is imported. If fail has a single one-argument overload that takes a reference type, the cast adds nothing, and I can pass a bare null and drop the import. Before I do, I need to check every fail signature on RemoteGENASubscription and its parents. If there is a second one-argument overload, such as one taking an exception, a bare null becomes ambiguous and will not compile. In that case the cast has to stay. The executor hand-off, the log messages and the null return stay exactly as they are.

The browse-tree callback gets the same kind of cleanup. Parsing fetchCount through a string concatenation becomes a plain cast to long. Boolean.valueOf(false) becomes the literal, which autoboxes if ContentNode takes a Boolean. Neither change alters any value. No new tests are needed. A successful compile settles the overload question, and the existing subscribe-failure behaviour should still show fail invoked with null on the listener executor.